When a player has a picked head image, the adapter opens a content stream to decode the avatar and never closes it. Each bind of a player row leaks a file descriptor. Binding should release the stream every time. If the image cannot be read, the head image keeps its previous content.

In the bind code, when `playerBean.getPlayerHeaderUri()` is non-null, I pass `context.getContentResolver().openInputStream(...)` straight into `BitmapFactory.decodeStream`. The returned stream is never held in a variable, so nothing closes it. The only exception caught is `FileNotFoundException`. RecyclerView rebinds rows often, so this can leak a lot of streams over a session.

I'll move the stream into a try-with-resources block and decode from that variable. Closing throws `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, and the imports change to match. That keeps the behaviour the comment describes: on failure the exception is printed and `headImage` keeps what it had. If decoding returns null, the code still sets a null bitmap, as it does now. The same leak exists in the other activities' URI decoders, and those get the same treatment. A test should check that binding a row with a registered content URI shows the decoded bitmap, and that an unopenable URI does not crash.